The common notice alert screen can only be opened by a direct class reference, so other modules cannot open it without depending on the global module. It should be reachable through the router under the global group, like the other global screens, so notice handling elsewhere can show it.

CommonAlertActivity shows a notice's overview text from JSON and broadcasts the notice locally when it closes. Right now it has no router registration, so a caller in a separate module has no path to navigate to. The other global screens are getting ARouter paths, including the rescue close and address-change alerts, the upgrade and privacy screens, and the new-version helper service. This activity needs the same treatment so it fits the module-decoupled navigation scheme.

I'll add @Route with the path "/global/CommonAlert", matching how the sibling alerts are named. Nothing else in the class changes. Callers that still launch it by explicit Intent keep working, but they should probably move to ARouter, and that needs a look. The path has to be unique. A test should confirm the path resolves to this activity and that the JSON extra still arrives.